The payment dialog, and several activities alongside it, look up their views through nested holder classes like R.ViewIds and R.ResourceIds. Android's generated R class keeps view IDs under R.id, so these lookups don't match the standard resources. Every view lookup should use the standard R.id identifiers.

In DialogFragmentCheckOrderPayment, onCreateView inflates check_order_fs_frag_payment, then looks up the payment list and the close button through R.ViewIds.payment_list and R.ViewIds.close. Every other resource in this file already goes through the usual generated classes: R.layout for the layout, and in sibling files R.string and R.drawable. IDs declared with @+id in layouts are generated under R.id, and R.ViewIds is probably not generated at all. Unless some hand-written alias exists somewhere, that nested class is the odd one out, so the fix is to point both lookups at R.id with the same names.

I could keep a shim class that forwards to R.id, but that only hides the problem. The same pattern, including R.ResourceIds, shows up across many activities: WebViewActivity, PayResultActivity, DiaryListActivity, TopicListActivity and others. I'm changing all of them together so nothing is left referencing the old holders, and I'll grep for any remaining uses. The switch statements on v.getId() need constant case labels, and R.id fields work there in an app module. The check for this is a build, plus opening the dialog to confirm the list fills and the close button dismisses it.